The Robolectric tests repeat the same helpers in several classes: logging in a seed member, scrolling the shown lists until a row reads some text, walking from a text view up to its row, waiting for a text or a toast, and starting the activity a tap launched. LiveRoomTest, CommunitiesTest and VoteSurveyHuodongLotteryTest each carry their own copy, and the copies have drifted. For example, they pass login arguments in different orders and store different user fields. The tests should share one set of these helpers, so that every test logs in and navigates the same way and a fix only needs to be made once.

In LiveRoomTest, logIn, scrollTo, scroll, waitForText and waitForToast are private statics. logIn hard-codes seed user 10001, "读者小王", "13800000001". It sets the logged-in flag, the id, the username and the phone on the User singleton and writes them through SharedUser. scrollTo polls with AppTestSupport.waitUntil: it looks the text up with VideoTest.find and scrolls every shown RecyclerView by half its height. The column-list test also climbs from the found view to the child whose parent is a RecyclerView, taps it, checks that the next started activity is LiveRoomDetialActivity, and builds that activity by hand.

VoteSurveyHuodongLotteryTest has a login with the parameters ordered (id, phone, nickName). It also keeps its own privacy-consent dance with SPUtils and App.initSDKPrivacy. CommunitiesTest has its own row and scrollTo. None of these copies sets userIdStr or a timestamp, while the seed's users read userId as "u" + id. This duplication is why the copies disagree.

I am moving these helpers into AppTestSupport, which already owns waitUntil, tap and visibleTexts and so is the natural home. VideoTest also exposes find and waitForText. Making VideoTest the shared base would tie unrelated tests to a video test class, so I'm not doing that. The new logIn takes (id, nickName, phone) and mirrors how UserLoginActivity keeps a login, including userIdStr "u" + id and a fixed login time. That makes each call site spell out which member it is. It also means the vote test's arguments have to be reordered, not just renamed.

startSdks takes over the consent handling. It saves the SP_PRIVACYY flag, sets it to true, runs initSDKPrivacy, and puts the old value back straight away. The vote test's tearDown then no longer needs to restore it.

In LiveRoomTest, the RecyclerView and SharedUser imports become unused once the helpers go and should be dropped. Callable and ShadowToast stay, because waitForVisible still uses waitUntil and the room test still calls ShadowToast.reset. The column-list test collapses to tap(row(scrollTo(...))), followed by build(LiveRoomDetialActivity.class, nextStartedActivity). The assertion on the started activity's class name is not written out here any more. Whether build still checks the component needs a look; I'll have it assert the intent is non-null and matches the class, so a wrong target still fails clearly. openRoom still builds its activity through Robolectric.buildActivity directly. Converting it is optional, and I'll leave it as is.

One edge case is scroll. It must only move RecyclerViews that are shown, otherwise off-screen pager pages would churn. row has to stop at the first ancestor whose parent is a RecyclerView. Another edge case is the extra fields logIn now stores. A User.getInstance singleton that outlives a test could leak that state into later tests, so the existing User.logout calls in setUp and tearDown matter.

The tests themselves are the check. The live-room reminder, the flowers and reward toasts, the vote count "共26票", and the community follow flow should all pass as before with the shared helpers. The login-gated paths should still first start UserLoginActivity, then succeed after logIn.